The match details screen has two gaps. First, it never shows which map a match is played on, so players cannot see "Bermuda" or any other map before joining. Second, when a match has Registration set to OFF but still has open seats, the screen shows "Join Now" with a working Join button, even though registration is closed. The details screen should show the map, and it should keep a closed match closed.

In XeroxDetailsActivity, all three branches that fill the details view set Time, Type, Version, Prize, Kill and Fee from the match record. None of them sets the Map view from "Play Map". Further down, the join-count check sets "Registration Closed" first. The existing comment admits that when Player Join is below Player Need, the plain else branch then replaces it with "Join Now" and enables Join. As a result, Registration OFF has no effect once a match has seats left. I will add the Map line in all three branches. I will also narrow that else so it runs only when Registration equals "ON". If it is anything else, the earlier "Registration Closed" text and state stay in place. That is a smaller change than reordering the checks. I will update the comment so it no longer describes the override.

The full cases do not change: a join count above the need still shows "MATCH FULL" and disables Join. I still need to look at whether Join is disabled on the closed path before the else runs. The test should expect it to be disabled. In DetailsTest, the first match should show "Bermuda" in Map. A new match e5 with Registration OFF and 10 joined should show "Registration Closed" with Join disabled. Its fixture probably needs a Play Map value so that toString does not fail.